Two small readability problems in the add-bank-card screen need cleaning up. The panel-visibility method takes a parameter named only "b", and the protocol toggle uses a roundabout ternary to flip a boolean. Behaviour must stay exactly the same.

setBankCardPanelVisible takes a boolean called b. The doc comment explains what a true or false value does: it shows the card form and hides the commit button, or reverses that and resets the protocol, phone and code. The name itself says none of this, so every reader has to go back to the comment. I'm renaming it to visible so the condition reads on its own. The only other change in the method body is the matching reference.

In the click handler for protocal_layout, the flag is flipped with "!protocolChecked ? true : false". That is just !protocolChecked written the long way. I'm reducing it to the plain negation. The value still goes to protocolCheckBox.setChecked, and the comment about the box listener writing the same value back still holds.

Neither edit changes behaviour. Callers pass the argument by position, so the rename affects nothing outside the method. No new test is needed. If a test exists, it should confirm that tapping the protocol row flips the checkbox each time.